When a conversation is opened, its new-message notification stays in the shade. Also, the app and the background service tag per-conversation notifications differently, so one conversation can show two notifications. Opening a chat should clear its notification, and each conversation should have exactly one.

Right now NotificationHelper posts and cancels message notifications using the raw destinationHash as the tag. The service side, through MessageNotificationBridge, probably builds its tag differently, so the app's cancel never matches what the service posted, and the two can show up side by side. Also, MessagingViewModel.loadMessages marks the conversation read and opens the link, but it never cancels the notification. I'll route notify and cancel in NotificationHelper through MessageNotificationBridge.tag(destinationHash), so both sides share one tag per peer. That's simpler than teaching either side about two formats. Then loadMessages calls cancelMessageNotification synchronously, before the coroutine starts.

MessageCollectorTest currently asserts that the active tag is the raw hash. It needs to expect MessageNotificationBridge.tag of that hash instead. I'll add a MessagingViewModelTest case that posts a notification through notifyMessageReceived, builds the view model, and asserts that no notifications remain active. That pins down the clearing on open.